Unmarshalling a multi-device type element from an HLRD document does not work. When the parser first meets content for a MultiDeviceTypeImpl, it is meant to hand the inherited part of the element to the base class's unmarshaller and then continue with its own fields, such as multiDeviceIndicator. Instead it seems to hand the content back to its own kind of handler, so parsing never moves past the first step. The wanted outcome is that these elements parse fully, with inherited and own fields filled in, the same as in the sibling element classes.

In every event method of MultiDeviceTypeImpl's inner Unmarshaller, state 0 is the hand-off point. Entering an element, leaving an element, entering an attribute, leaving an attribute and receiving text all call the matching spawnHandlerFrom… method there and return to state 1 afterwards. The handler each one spawns is built as `(MultiDeviceTypeImpl.this).new Unmarshaller(context)`. A qualified inner-class creation picks the class by the static type of the qualifying expression. That type is MultiDeviceTypeImpl, so the name Unmarshaller resolves to this class's own nested Unmarshaller and not the base class's one.

That is the fault. The new handler starts in state 0, so it spawns another handler of the same kind, and that one does the same. The inherited content is never consumed by the base-class handler. Most likely this ends in unbounded recursion, not a clean error. MultiDeviceTypeImpl probably extends com.siemens.mitc.parser.hlrd.elmt.impl.SecondClassObjectImpl, and that class's Unmarshaller is the handler that should run at state 0.

To pick that class, I cast the enclosing instance to SecondClassObjectImpl before qualifying the `new`: `((com.siemens.mitc.parser.hlrd.elmt.impl.SecondClassObjectImpl) MultiDeviceTypeImpl.this).new Unmarshaller(context)`. The cast changes the static type, so the base class's inner class is selected. The outer instance stays the same object, so the base handler still fills this object's inherited fields. I use the fully qualified name, as the sibling classes do, so nothing depends on imports. There is no other handle on the base class's inner class from inside the subclass, because an unqualified `new Unmarshaller` resolves to the subclass's own nested class here too. For this to compile, the base Unmarshaller has to be accessible to the subclass and take the context argument. I still need to confirm that. I apply the same change in all five state-0 branches so that no event path keeps the loop.

VbsDataImpl, VGRPIDImpl and UmtsSubscriberImpl have the same pattern and get the same fix. The remaining generated Impl classes that extend SecondClassObjectImpl should be checked for it. A test should unmarshal a document holding a multi-device element that has inherited content and a multiDeviceIndicator. It should check that parsing finishes, that the inherited fields and the indicator are set, and that the text and attribute paths also get past state 0.